BeansTest includes an account-class test whose passing depends on native code being unavailable during JVM unit runs, not on how the beans behave. That makes the suite brittle across environments. The bean tests should cover only the plain data beans, such as the movie bean parsing.

Right now `accountClassesLoadButTheirProtectedAccessorsStayClosed` does two things. It loads `LoginInfo`, `LoginResp.DataBean` and `PbData.AccountInfo` through `Class.forName`. It then asserts that `LoginInfo::isLogin`, `DataBean.getToken()` and the builder method `ͱ` each throw `UnsatisfiedLinkError`. Whether that error is thrown depends on whether a native library is reachable in the JVM running the test, which is a property of the environment. If the library is present, or these accessors are later implemented in Java, the test fails even though nothing about the beans is wrong. Its name also describes the gate on those accessors, not what the beans themselves do. On top of that, `ͱ` is an unclear name to pin in a test.

I considered keeping just the class-loading loop. On its own it only proves that the classes load and initialize, so I'm dropping the whole test. With it gone, `assertThrows` and the `PbData` import are unused and go too. The movie test and its `List.of` assertions stay exactly as they are, and the file should compile cleanly with no leftover imports.